The helper object in `app.consent` that opens banner links and shares stations is named `ConsentHandler`. That name says nothing about what it does, which is open URLs and share channel links, so callers read as if they deal with consent. Rename it to `LinkHandler` so call sites say what the object does.

The object in `app.consent` exposes `openLink` and `shareStation`. `PlayerAndNavBar` calls both. The banner click handler hides the banner and then opens `clickedBanner.url!!`. The share callback passes `playerViewModel.currentChannel` to `shareStation`, which returns early when the channel is null. The problem is only the name `ConsentHandler`. It hints at consent logic, but the object builds and opens links. I rename the object to `LinkHandler` and keep the method names, signatures and behaviour unchanged, so each call site only needs its import and qualifier updated. I leave the package as `app.consent`. Moving it would touch more imports and is a separate decision.

In this file I change the import and the two call sites. The non-null assertion on the banner URL stays as it is. Any other references to `ConsentHandler` in the project probably need the same edit, and I still need to search for them. A test should check that the banner click still hides the banner and then opens its URL. It should also check that sharing with a null channel does nothing. The build itself confirms that no stale references remain.